The blocked-accounts screen only has the user's id when someone taps unblock, but unblocking currently requires a full blocked-account object. Unblocking should work from just the user id, and the confirmation message should still show the account's display name when it is known.

Right now `unblock` takes a `BlockedAccount`. It uses `account.userId` for the pending-state marker, for the `unblockUser` backend call and for filtering the confirmed account out of `items`. It uses `account.displayName` for the "is unblocked." message. The screen's unblock job calls `loader.unblock` with only a `userId` string, so the signature has to take the id directly. I'll change the parameter to `userId: String` and use it for the state marker, the backend call and the filter.

The display name still matters for the message. So I look the account up in the current `state.value.items` by userId before updating state, and keep the result nullable. If the id isn't in the list, `account?.displayName` falls back to "This account", the same default already used for a null name. The early return on `!isCurrent()` or an existing error stays as it is. A test should check that unblocking by id removes that item, names it in the message, and still succeeds with the fallback text when the id isn't in the list.